Several screens misbehave for a tracker that has no stored position yet, and the tests do not cover these cases. Selecting such a tracker still shows the previous tracker's details in the bottom bar. Its details screen crashes on Directions, Street View and renaming. The show-record-points toggle changes its icon but draws nothing. Pressing OK in the icon picker without tapping an icon does not keep the saved icon. I want the tests to pin the correct behaviour: an empty selection, inert navigation buttons, working renaming, dots for older records, and an unchanged icon.

In the map fragment, `nowSelectDetail` changes only inside the marker loop, when index 0 of the selected IMEI's list is handled. If the selected tracker has no rows in `allDeviceMap`, it keeps the last tracker's detail, so the bottom info still describes the wrong device. The same loop adds a marker only at `i == 0`. Older records are parsed and then dropped, so the toggle behind `show_record_point_img` saves `isShowLastRecord` and swaps the icon but changes nothing on the map. In `DeviceDetailMain2`, the rename listener reads `objDeviceDetail.getIMEI()`, and the direction and street-view listeners build URIs from `objDeviceDetail`. With no stored row, that object is probably null, so all three fail. `ChangeIconDefault` preselects only "a" to "d" and never sets `select_icon` from the stored value, so OK without a tap saves whatever the unset selection is.

The fixes follow the code's own structure. In the fragment, I reset `nowSelectDetail` to an empty `ObjDeviceDetail` when the selected IMEI has no list or an empty one. I do this before the marker block, because that block can be skipped when `map_need_refresh` is false. I also guard that block on `mMap` being ready. Older records get a dot only while `getShowLastRecordPoint()` is on. In the details screen, rename uses the `imei` extra, and the two navigation buttons return early when there is no row. The icon dialog starts `select_icon` from the stored icon and also preselects "e" and "f". I also close the firmware-version cursor I notice in the details screen, and make the cropper report a failed write and close itself when recreated without a bitmap. The tests below do not cover those last two.

For record points, the existing flow test adds an older row for MAX. It reads MAX's newest history row back through `CursorToObjDeviceDetailList`, changes it to an earlier `requestTime` and a distinct latitude of 25.035, and stores it with `history_add`. After one click on the toggle, a marker at that latitude must exist. After a second click it must be gone. That checks both that the dot is drawn and that it follows the setting in both directions.

For the empty tracker on the map, I delete CAR's history, find CAR's radio button in the drawer by its text, and click it. The selected IMEI must be CAR and `have_device_include` must be INVISIBLE. I expect the emptied detail to drive that, but I still need to confirm how the bottom bar decides its visibility. Clicking CAR again must leave the camera latitude at 25.03888, so re-selecting a tracker with nothing to show does not move the map.

For the details screen, I delete CAR's history, drain pending intents with `next()`, and build `DeviceDetailMain2` with CAR's IMEI and a request time. Clicking Directions and Street View must start no intent. Renaming through `ChangeNickNameDialog` to "Old car" must update `detail_nick_name`, which shows the dialog got a usable IMEI without a row.

For the icon dialog, I store "C" for MAX, show `ChangeIconDefault` with the IMEI argument, and press OK without tapping. The stored icon must read back as "c". I assume `DevicePreferencesCommon` normalises case, so I should check that before relying on the exact value. That test is what catches OK overwriting the saved icon.